Every list view model builds the product-detail route by hand as "DressInfoScreen?taskId={id}". The screen is shared by all product types, so the dress-specific literal is misleading. If the route name or argument name changes, every copy can drift from the navigation graph. Clicks should use the navigation layer's single route definition.

In ServicesListViewModel, onItemClick passes openProductScreen a string with the screen name "DressInfoScreen" and the argument name "taskId" typed in, wrapping product.id in literal braces. The same literal is copied across the jobs, dresses, flats, houses, trailers, shoes, bicycles, motorbikes, ATVs, home and all-products view models. Some of those join the parts with plus signs instead of a template. None of them reference whatever the navigation graph registers, so any rename there quietly breaks clicks. I'll interpolate PRODUCT_INFO_SCREEN from the navigation package and TASK_ID from Constants, probably the same values the graph is declared with.

I keep the braces around the id exactly as they are. The existing comments say the lists produce "taskId={7}", and the receiving side probably expects that format. Changing it belongs in a separate step. The comments quoting "DressInfoScreen" stay accurate only while the constant holds that value, so that still needs a look. A test should check that an id such as 7 still produces the same route string as before, and that the route matches the pattern the graph declares.